The class declares `openNetworkSettings` and `fIRAnalyticsLogEvent` as `open` even though the class itself cannot be subclassed. This produces compiler warnings and wrongly suggests these bridge methods are meant to be overridden. They should be plain final members, with unchanged behaviour from JavaScript.

`BaseRnModule` is declared as a plain `class` with no `open` or `abstract` modifier, so in Kotlin it is final. That makes the `open` on `openNetworkSettings` and `fIRAnalyticsLogEvent` meaningless. The compiler probably warns that `open` has no effect in a final class, and a reader could wrongly think these members form an extension point. Neighbouring methods such as the one that calls `FirebaseMessaging.getInstance().deleteToken()` seem to manage without the modifier. The fix is to drop `open` from both methods. I will not make the class itself `open`, because nothing here needs subclassing and doing so would widen the surface for no reason.

The `@ReactMethod` annotations, signatures and bodies stay as they are. The React Native bridge should still find and call both methods, since the modifier does not change their public visibility or their JVM signature. One thing still needs a look: whether some build setting, such as an all-open style compiler plugin, treats this class as open. A check should confirm the module builds without these warnings, and that JavaScript can still call both methods as before. `openNetworkSettings` should still call back with false when no activity is attached. `fIRAnalyticsLogEvent` should still send its parameter values as strings.